The user-info lookup in ZNBService takes a parameter named `user_id`, but the value is placed into the `/people/{username}` path as a username. The name misleads callers into passing a numeric ID. The parameter should say that a username is expected.

Today `getUserInfo(String user_id)` on ZNBService hands its argument straight to the index service's `getUserInfo`. There it is bound with `@Path("username")` into `GET /people/{username}`. So the value is really a username, not a user ID, and the snake_case name also sits oddly among the camelCase Java names. I am renaming the parameter to `userName` in both places, the wrapper and the Retrofit interface method. I am not changing the path template or the `@Path` key. Changing those would alter the request the server sees, and the only aim here is a clearer name on the Java side.

A parameter name is not part of a Java method's signature. Callers compile unchanged and the request URL stays the same, so behaviour does not change. It is still worth checking the call sites, because any that actually pass an ID are a real bug that the new name will expose. No new test is needed beyond confirming that the built path still uses the value passed in.